The status bar appearance callback is hard to read. Its constructor stores the sheet's background tint in variables with misleading names such as buildColor, buildColor2 and valueOf. The inset handling copies the window into two throwaway locals before building the insets controller, and unpacks the Boolean override through more pointless temporaries. Behaviour is fine, but anyone who has to follow how light status bar icons are chosen has to untangle this first. I want the class to read cleanly and to behave exactly as it does now.

Right now the constructor in StatusBarAppearanceCallback looks first at the background of the bottom sheet (BottomSheetBehavior.B(view).i). If that is present, it takes its color state list. If not, it falls back to ViewCompat.i(view). When a tint is found, lightStatusBarOverride is set from ColorLuminance.isLight on the tint's default color. If no tint is found, it asks BackgroundColors.fromDrawable for the view's background and boxes the default color into an Integer. If that is non-null it decides the override from it, and otherwise it goes to a further branch. In the inset handling, each branch that has a window builds a WindowInsetsControllerCompat and calls d() with a light-icon flag. Before doing so it copies window into window2/window3 or window4/window5, and copies the flag into bool, zBooleanValue or zB. None of these locals does anything.

The problem is only one of names and clutter. buildColor says nothing about a background tint, and valueOf reads like a method call. So I'm renaming them to backgroundTint, backgroundColors and defaultColor. The comments already describe what they mean, so the names should match. I'm also passing window and window.getDecorView() straight into the controller, with the ternary on lightStatusBarOverride inlined into one named local, lightStatusBar.

The one thing to watch is that the duplicated window locals are plain copies, not snapshots that guard against window changing. Reading window twice in the same expression sees the same reference, because nothing runs between the two reads. The null check on window stays the same, and the fallback to lightStatusBars when the override is null is kept exactly. The padding calls, which use insets.k() minus view.getTop() or 0, stay unchanged. I'm keeping the Integer boxing around defaultColor rather than reworking it, so the null-versus-present logic stays the same. The unclear library names like zV, .b.c and .d() stay as they are, since renaming those belongs elsewhere.

Nothing outside this class should need to change, because the constructor signature and fields keep their names. A test worth having checks three cases. A sheet with a dark or light background tint sets the status bar icon flag to match. A view with only a drawable background falls back to that color. When the view is laid out so the insets branch runs with no override, d() gets lightStatusBars and the top padding is set.